Tests that reach a system permission prompt (camera in Consulta, Bluetooth for label printers, the unknown-sources install permission for app updates) each answer it differently. Some reach into Robolectric shadows, fake the permission-result intent, or call onRequestPermissionsResult directly. Others flip the package manager's flag. This ties the tests to how each prompt is wired inside the app rather than to what the person sees and does. We want a single, person-level way for a test to see that Android is asking for something and to allow or deny it. Then these tests read like the user's experience, and they survive changes to the request plumbing.

Today ScanInputTest's camera test taps the camera icon and takes ShadowActivity's last requested permission. It checks that the first permission is CAMERA. It then hand-builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and pushes it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key, then settles. To grant, it also has to call grantPermissions before answering. LabelsTest skips the intent and calls onRequestPermissionsResult with two -1s. AppUpdateTest sets setCanRequestPackageInstalls on the shadow package manager. These are three mechanisms for one human act, and each knows an internal detail of how the request travels.

I want the driver to own that act. The prompt should show up in app.outside() as a readable line, "asks permission: android.permission.CAMERA (allow | deny)". The test then calls app.answer(true) or app.answer(false), and answer returns whether there was a pending question to answer. That lets the test assert with assertTrue and catch the case where no prompt appeared. I prefer this to keeping the private answer helper and copying it into other tests: the helper still depends on Robolectric's internal dispatch key and on the test remembering to grant before answering. That is exactly the kind of plumbing a person never sees.

Things to watch. answer has to cover runtime permissions that ask for several names at once; Bluetooth previously took two results, so deny has to apply to every requested name. It must also handle special-access screens like MANAGE_UNKNOWN_APP_SOURCES, where "allow" means the package manager now permits installs. Granting should persist, so a later check sees the permission. answer should probably settle the app afterward, as the old helper did. The driver's answer, the outside() reporting and the settling live in the app driver and need a look there. Once they exist, the ShadowActivity, PackageManager and stray shadowOf imports fall away from these tests.

The camera test should pin down four things. The prompt names CAMERA. Denying yields the toast "Sem autorização para a câmara. Pode dar em Definições do Android › Apps › DC2 Inventory." A scan then does nothing. Tapping again and allowing lets camera("A200") open "Arroz agulha 1 kg".